The colour-background test in EditorTextTest reads the rendered background pixel three times in a row, once per assertion on alpha, red and blue. It should sample the pixel once and check that single value. This reads more clearly and checks all channels against one rendering.

After moving the colour seekbar to 40 and idling, the test calls backgroundPixel() separately for the alpha, red and blue assertions. Each call probably renders or samples the view again. That is redundant work, and the three channels are not guaranteed to come from the same reading. If anything moved between calls, a failure would be confusing to diagnose. I'll read the pixel once into a local, background, right after idle(), and assert all three channels on it.

The comment explains the 255 * 100 >> 8 alpha expectation. I'll keep it next to the assertions, and the ±2 tolerances on red and blue stay unchanged. The earlier full-colour check against #64b5f6 makes only one call, so it stays as it is.

This fits the same tidying in EditorActivityTest, where the repeated grant and onRequestPermissionsResult steps are gathered into one helper, grantRequested. The test's meaning doesn't change. It still pins the alpha at 99 and the red and blue near 0x64 and 0xf6.